After a rotation or other recreation, the mall's task tab breaks. Its list pages are built with constructor values, the owning task tab and a position. The system rebuilds fragments through the no-argument constructor, so those values are lost and the pages crash or show the wrong data. Each task list page should come back after recreation with its own tab's tasks and still report its rewards to the header.

MallTaskListFragment takes the MallTaskFragment and a position in its primary constructor. MallTaskFragment's MyPagerAdapter, a FragmentStateAdapter on the task tab's childFragmentManager, creates it that way. On recreation the FragmentManager restores the page through a no-argument constructor, which this class lacks. Even if it existed, the parent reference and the position would be gone.

I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes only the position and stores it in arguments with bundleOf. Position then becomes a getter reading requireArguments(). The parent does not need to be passed in: pages created through the parent's childFragmentManager are its children, so requireParentFragment() cast to MallTaskFragment returns it, and a recreated page returns the new instance, not a stale one. The adapter then only passes the position. The shop, exchange-detail and exchange-record list pages have the same constructor pattern, so they get the same treatment. A Robolectric test should recreate the mall activity with the task tab open, then go back to the task tab and check that claiming a task still works.